The webview client has small bits of needless verbosity. The page-finished thread is kept in a throwaway local before being started, and the query-parameter parsing gives val a dummy empty value that is overwritten at once. I want these tidied with no change in behaviour, so the code reads clearly and matches the cleanup going on in the plugin and webview classes.

Right now onPageFinished builds an anonymous Thread, stores it in a local t, and starts it on the next statement. The local is never used again, so I can call start() directly on the anonymous instance. In the loop that splits query params on '=', val is set to "" and then immediately reassigned from param.substring(ix + 1) before anything reads it. Declaring it once with the substring keeps it non-final, so the URLDecoder.decode reassignment inside the try still compiles. The catch for UnsupportedEncodingException is left as it is.

Neither edit changes behaviour. The thread still calls webview.notifyLoadPageFinish(url) off the UI thread, and url is already final. Param parsing still skips entries where ix is not positive. The plugin and webview classes get the same kind of tidy-up. A test only needs to confirm that parsed parameter names and decoded values come out the same as before, and that the page-finish notification still fires.